MessageContentCodec holds its Gson builder under an opaque type name, e_2 imported from g.r.c, so nobody can tell what the field is. It should be declared with the real Gson builder type, so the codec can be read and maintained like ordinary Gson code.

Today MessageContentCodec keeps a field of type e_2, imported from g.r.c. The private constructor creates one, registers JKIMStringNullAdapter for String via m, and builds the Gson instance with d. From how it is used, e_2 is almost certainly Gson's GsonBuilder, but the name hides that. The same unclear naming shows up elsewhere in the project, for RxJava, OkHttp, Retrofit, greenDAO and Glide types. So I am making this a type rename, not a behaviour change: the import becomes com.google.gson.GsonBuilder, and the field and the construction use that name.

I leave the method calls m and d as they are. Renaming them to registerTypeAdapter and create would only be right if the GsonBuilder the project compiles against exposes those names. I haven't confirmed that, and the other files also keep short method names such as Z2, T3 and a. A test should check that the codec still serializes a null String field through JKIMStringNullAdapter exactly as before, and that the project still compiles.